The quotes list screen, along with the app's other click handlers, is written with Java 8 lambda syntax. The app should build at a Java source level that has no lambdas, and probably no desugaring either. Tapping a quote must still pass that quote's text on, through the interstitial, exactly as it does today.

In QuotesItemFragment, onCreateView picks one of the seven quote arrays using the POSITION argument. It shows that array in a plain ListView through an ArrayAdapter. The item-click lambda puts items[position] into a new Intent under Constants.quotePath and calls show_interstitial(i, true). The lambda is the only construct here that needs Java 8. The fix is an anonymous AdapterView.OnItemClickListener, which needs the AdapterView import. Java 7 also will not capture a local variable that is only effectively final, so items must be declared final. A method reference or retrolambda-style tooling would not meet the goal, and keeping things explicit matches how the other screens are being converted.

The call to show_interstitial inside the anonymous class still resolves to the enclosing fragment's method. The listener type probably has no method of that name, so no qualification is needed. Elsewhere, any use of `this` as a Context has to become Outer.this. A test should pin down two things. The project must compile at the lower source level. Tapping row n must deliver items[n] with the interstitial flag set to true.